Parsing a date-time string in REST payloads should not crash when the text is malformed. Today, input that matches neither the XZWO form nor ISO-8601 throws a DateTimeParseException out of `dateFromString`, while empty input quietly yields empty. Unparseable input should also yield empty, so callers deal with one "no value" outcome. The ANFE IPC date-time format should behave the same way.

Right now `dateFromString` checks its argument with `PbArguments.checkNotNull`. It returns empty for empty input and then tries the XZWO form, returning early if that works. Otherwise it hands the string straight to `LocalDateTime.parse`. When the text is in neither form, that call throws DateTimeParseException, and the Javadoc records this. So callers see two different failure modes: an empty optional for missing input and an unchecked exception for bad input. The return type is already `PbOptional<DateTime>`, so the clean fix is to map the parse failure to `PbOptional.empty()`. Pushing try/catch into every caller would spread the same handling around.

I will wrap only the ISO parse and catch just DateTimeParseException, so unrelated errors still surface. The Javadoc has to be updated to say that both empty input and input matching neither form yield empty. `AnfeIpcxDateTimeFormat` uses the same ISO fallback and should get the identical treatment. Tests should check that garbage input returns empty with no exception, that valid ISO and XZWO strings still parse, and that empty input still returns empty.